The favourite methods on the wallpaper database are named for wallpapers, yet they read and write the GIF favourites table. The same goes for the generic getItems and getGifs. The names should say what each method actually stores and returns, so callers aren't misled about which favourites they touch.

In WallpaperDatabase, addWallpaperFavorite, isWallpaperFavorite and removeWallpaperFavorite all work on the "gif_fav" table, keyed by image. getGifs returns the liked GIFs, and getItems returns one category's cached wallpapers. Anyone reading WallListFavoriteListener today would think liking a row saves a wallpaper favourite, when it actually goes into the GIF table. I'm renaming these to addGifFavorite, isGifFavorite, removeGifFavorite, getFavoriteGifs and getCategoryWallpapers. Behaviour stays the same: the list listener still adds the whole item and removes by getImage(). So items sharing an image still share one favourite state.

I'm renaming rather than adding aliases, so no stale wallpaper-named entry point survives. That means every caller must move with it: this listener, WallGridFavoriteListener, GifLikeListener, the bind code in both adapters, resetViews in the details activity, and DetailsJobsTest. Other callers of getItems or getGifs probably exist and still need a look. The test should keep checking that one fav click stores the GIF by image and a second click clears it.